The predictions screen fragment (JalraTraFragment) has fallen out of step with the shared code around it and no longer builds. The fragment base class, the presenter's load-state callback and the screen-name import have all moved on, but this fragment still uses the old names. Other fragments, such as GamesFragment, are being brought up to date in the same way. The fragment should compile against the current APIs and behave exactly as it does today. That covers app bar handling, the filter switcher, paging load-state reporting, the empty, error and progress states, and a scroll-to-top that stays harmless when no view exists.

Today the fragment reaches every view through `binding`. It calls `isBindingAvailable()` in `scrollToTop()` to guard against calls made while no view exists. It reports paging refresh state by calling `presenter.onLoadStateChanged` with the named arguments `loadState`, `itemCount`, `jalraTraFilterType` and `levelHeaderConfiguration`. It also imports `ScreenName` from `screens`. These names are what fail now. The shared fragment base appears to expose the binding as `viewBinding`, with an availability check called `hasBinding()`. GamesFragment is being moved to `viewBinding` in the same way, which supports that reading, though I still want to confirm the exact base-class signatures before relying on them.

Most of the work is a mechanical rename of `binding` to `viewBinding` throughout. That covers the app bar elevation reset, the drag-callback setup in `disableAppBarDrag`, the RecyclerView and paging adapter setup, and the filter listener that scrolls to position 0 before telling the presenter. It also covers the error and empty state footers, `clearPredictions`, the level header, action button and filter items, and the `with(...)` blocks for loading, progress and the hidden action button. I don't want to add a local `binding` getter that forwards to `viewBinding` as a shim. That would only hide the drift, and every other fragment is dropping the old name rather than keeping an alias for it.

`scrollToTop()` is the one place where the rename carries real meaning. Its comment says it can be called when no view exists, so the guard must stay ahead of both `setExpanded(true, true)` and the scroll. If it is swapped to `hasBinding()`, the behaviour stays the same. If it were dropped, accessing `viewBinding` after `onDestroyView` would probably throw.

The presenter call is easy to miss. Because the arguments are passed by name, renaming a parameter in the presenter breaks this call site even though the types still match. I'll change the named arguments to `state` and `filterType`, keeping `itemCount` and `levelHeaderConfiguration`. The values stay the same: `loadState.refresh`, the adapter's current item count, and `jalraTraConfig.filterType`. I'll check in the presenter that these are exactly its new parameter names.

For `ScreenName`, I'll import `app.resources6.StringResources` under the alias `ScreenName`. That keeps any later uses of `ScreenName` in this file working as written, so I don't have to rename call sites. I'm not fully clear why screen names resolve through a string-resources type. I should still check that the members the fragment actually references exist on it. If they don't, the alias will compile only up to those uses and fail there.

Nothing else in the fragment's logic should change. The filter still resets the list before `onFilterSelected`, and the footer retry still goes through `withLoadStateFooter`. Progress still toggles the same skeleton items. The remaining work is making sure the presenter, the base fragment and the other fragments land together, since a partial rename leaves the module unbuildable. The tests should cover the following:
- Calling `scrollToTop()` before the view exists, or after it is destroyed, is a no-op.
- A refresh load-state change reaches the presenter with the refresh state, item count and configured filter type.
- Selecting a filter scrolls the list to the top and forwards the item id together with the config.
- The empty and error states make the footer image description visible, and the error state also shows the retry button.